Several classes keep a field of type View but name it `context`, and then call `context.getContext()` to reach the real Context. The name misleads anyone reading or changing the popup and fragment code. I want these references renamed so that what each one actually holds is clear. Behaviour must stay exactly the same.

In HomeworkDetailWindow, showPopupWindow stores the view it is given in a field named `context`. Later, when image loading fails and the exception has a cause, it calls `context.post(...)` so the Toast is shown on the UI thread, and builds that Toast with `context.getContext()`. The field is really a View used as an anchor, and the real Context comes from it. I'm renaming the field to `anchorView`. That says what it holds and stops `anchorView.getContext()` reading like a context of a context. I'm keeping the field rather than switching to the `view` parameter, which is already final, because the field is probably used elsewhere in the class.

The same misnaming shows up in other places, and I'm fixing them in the same pass so the naming is consistent. VmoActivity has the same kind of field, plus a local `contex` that I'm correcting to `context`. NoticeFragment keeps a redundant `context` that duplicates `view`, so it can just use `view` directly. There is no behaviour change, so a test only needs to confirm that things still compile and the Toast still appears when a load fails.